The lobby feed update messages (MTCT, pool, ring and SNG jackpot play-now) carry the same data: domain, a full-update flag, changed entries and deleted ids. Each one declares these fields and accessors separately and names them differently. Unify them so every feed is read and handled the same way.

Today ResponseSNGJPPlayNowUpdate extends Message directly and keeps its own domain, isFullUpdate, sngJPCards and deletedSNGJPCards fields. Its getters, setters and toString are duplicated, and the same pattern appears under other names in the MTCT, pool and ring messages (getTournaments/getDeletedMtctIds, setPools/setDeletedPoolIds, setTables/setDeletedTableIds). I'll move the common shape into one generic abstract base parameterised by entry type, exposing getEntries and getDeletedIds. That is better than only renaming the accessors in each class, because the fields and toString then live in a single place.

Once ResponseSNGJPPlayNowUpdate extends the base, its old getters go away. So PGPokerSngJpLobbyImpl has to call getEntries and getDeletedIds. Its synchronized block and the rule that additions run before deletions stay as they are. The serializer must switch to setEntries/setDeletedIds while keeping the field order on the wire. The MTCT lobby impl needs the same swap. Other callers of the old names still need a look. The msgNumber constructor goes away. A test should round-trip each message through the serializer and confirm that a card both added and deleted in one update ends up removed.